The input manager's on-screen cursor is reachable under two names: `cursor`, and `cursorPosition`, which is an alias declared as "the same cursor under the menu's name". It can also be drawn through two methods, `paint` and `render`. The game screen, the menu and the tests each use a different mix of these. That makes it unclear which name is the real one and easy to break if someone ever reassigns one of them.

Please settle on a single cursor field and a single drawing method, and leave keyboard-driven taps in the game and the menu working as they do now. While in this area, tidy the obvious clutter in the game screen too: objects constructed and immediately thrown away, casts on literals, and a stray double semicolon.

InputManager keeps one Vector2 under two names. `cursor` is created at the screen centre, and `cursorPosition` is assigned the same reference. Because both point to one object, behaviour is consistent today. Nothing enforces that, though. If either field is ever reassigned, for example in `reset` or a test setup, the two names silently split. Then the game screen, which reads `cursor` in keyPressed and keyReleased to fake a tap, and the menu tests, which assert on `cursorPosition` after a key press, would disagree. Similarly, `render` only forwards to `paint`, so there are two names for one operation.

I'm keeping `cursorPosition` and dropping `cursor`, because the menu code and the existing assertions already read `cursorPosition`. Keeping it means fewer call sites to rename. I'll turn it into a plain field initialised to the centre vector, and rewrite `update` and `paint` to use it directly. The clamp against 0 and screenWidth - 1 / screenHeight - 1 stays exactly as it is. For drawing I'm keeping `paint`, since it matches the Screen convention of paint(Graphics). MenuScreen calls `render` after drawing everything else so the cursor sits on top, and that call becomes `paint` at the same position, so the draw order doesn't change. Making `render` the real method instead would go against the naming used everywhere else.

In GameScene, the 108/103 key handlers call pointerPressed and pointerReleased with the cursor coordinates cast to int. Those need to read `cursorPosition`. Other GameScene code, or other files, may still reference `InputManager.cursor` or `render`, and I need to search the project for both. Anything I miss will fail to compile, which is at least loud.

The cleanup in GameScene consists of expressions whose results are discarded. The bare `new RgbaColor(252, 246, 3, 255)` in the constructor is one. The two bare `new Vector2(..., screenHeight * 0.3)` calls in the loading code are others, and MenuScreen has its own unused Vector2 and buttonBackground Bitmap. The Vector2 and RgbaColor constructions are probably just allocations. The discarded Bitmap is different: it may load an image file, so removing it skips that load. That only matters if something relied on the load's side effects, and since nothing keeps a reference, probably nothing does.

`(float)0.5` becomes `0.5f`, and the same for 0.65, 0.175, 0.417, 0.18 and 0.422. The value is the same float constant either way, so the status text and loading bar positions are unchanged. I'm deliberately leaving the `(float)(x * 0.4)` double-then-cast expressions on the button positions alone. Rewriting those as float multiplication could shift a pixel through different rounding, and that isn't cosmetic. The duplicated quitButtonPos assignment (0.7, then 0.67) also stays, since the later value is the one in effect. I'm removing the `;;` after `upHeld = true`, which changes nothing at runtime.

For tests, MenuScreenTest sets the cursor through `cursor` in setup and in the FIRE-on-help scenario, and both switch to `cursorPosition`. The assertions that arrow keys move the cursor by at least STEP from 200 should keep passing. The important check is that placing `cursorPosition` at X, HELP and pressing FIRE still opens PageScreen, since that proves the tap path uses the single field. A similar check in GameScene, pressing key 108 or 103 with the cursor over the up button and seeing upHeld set, would cover the game side.